In the multi-fit editor, the add-photo menu's photo list does not update when the device's photos change. If the user takes or saves a photo while the menu is open, the new image is missing until the screen is rebuilt. The list should refresh on its own when the gallery changes, and this should stop cleanly when the editor closes.

Right now MultiFitActivity builds MultiFitAddMenu lazily, the first time item id 2 is clicked, and passes it to menuManager.switchMenu. Nothing connects it to media-change events, so its photo list is loaded once and then goes stale. The project already has a Statistics singleton with register and unregister, which probably delivers media-store changes to listeners. I'll register addMenu with it right after it is created, inside the null check, so it is registered only once however often the menu is reopened. I also need to confirm that MultiFitAddMenu already implements whatever listener type register expects and reloads its list when notified. If it doesn't, that has to be added.

Registering means the singleton keeps a reference to the menu, and so to the activity, so I'll add onDestroy to unregister it. addMenu may never have been created, so unregister only when it is non-null. I'll also call AppBus.release() there before super.onDestroy(). That is worth a check on whether release is safe when the activity is destroyed and recreated. A test should show that a new photo appears in an open add menu, that a destroyed activity gets no callbacks, and that destroy works if the menu was never opened.